The search headline screen no longer compiles against the rest of the app. The ViewModel still uses an old analytics helper, wrong import paths and outdated parameter names for the repositories, use case, list items and tracking manager. The fragment already expects state, events and helpers the ViewModel does not expose. The screen also lacks ViewModel entry points for back navigation (return to news when opened from a shortcut), the sort, duration and edition option dialogs, re-searching after a duration change, and stopping work when the screen stops. The screen should build and behave correctly again.

Right now SearchHeadlineViewModel keeps its state in a private _uiState and its events in a private conflated _eventChannel. It builds Atlas page views through AtlasIngestHelper, imported from a Brightcove analytics package. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that function belongs to kotlinx.coroutines.flow. Several call sites use names the current APIs do not have. One example is refreshSearchWordUseCase.invoke(option = ...), which should take searchOption. Others are CommonSearchItem(text, drawableId) and CommonHeadlineArticleItem(listItemIdx, imageUrl, isRead, isRestricted, imageLoader). The Atlas search object uses query/resultCount, and the history clear calls clearSearchHistory. Meanwhile the fragment already reads viewModel.mutableUiState, eventChannel and latestSearchWord. The two sides have drifted apart, and nothing builds.

My approach is to make the ViewModel match the fragment and the collaborators, not to rework the fragment again. I'll rename the state and channel to internal mutableUiState and eventChannel, and the public uiState and eventFlow stay derived from them. I'll make updateReadStateUseCase internal so the fragment's onStart hook can recompute read state, and add latestSearchWord as an internal getter over the private searchWord so the fragment can build its list of SimpleArticle values. The item generator needs its userProvider to be internal for the same reason. The headline items now read userProvider.current and hasViewedArticle(article.articleId), and set a referer from RefererPathType.SEARCH.

For analytics I'll drop AtlasIngestHelper completely and go through atlasTrackingManager.createBuilder() and sendPageView(context, null) for the search top and history page views. Keeping a third-party helper in the ViewModel would tie our tracking to an unrelated player library. Routing everything through the manager keeps the user lookup in one place. The search result event uses term/resultsCount, and the user comes from userProvider.current before sendEvent. The named arguments for trackSearchResults also need to match the manager's current signature, and I should check which value each parameter really expects. The company price lookup currently passes rawPrice.name into fetchCompanyInfo. It should pass rawPrice.code, and the result is cast to CompanyPrice before it goes into ListedCompanyPrice.

The missing behaviour becomes small ViewModel methods that emit events, so the fragment stays thin. The option click handlers send ShowSearchSortOptionDialog, ShowSearchDurationOptionDialog and ShowSearchEditionOptionDialog. onBackPressed sends NavToNews when the screen came from a shortcut (through navigateToNewsOnBack, which is backed by isShortcut) and then always sends FinishActivity. updateDuration copies the current SearchOption with the new duration into savedStateHandle under BUNDLE_KEY_SEARCH_OPTION and then refreshes with getSearchWord(). Because each request reads searchOptionFlow.value when it runs, the refresh picks up the new duration. onStop cancels searchJob, loadMoreJob and autoCompleteJob.

There are edge cases to watch. The event channel is CONFLATED, so in onBackPressed NavToNews can be replaced by FinishActivity before the collector runs, and the fragment's handling needs a look. Cancelling searchJob in onStop lands in the CancellationException branch of startSearch, which returns before the progress flag is reset. That needs checking too, along with whether the fragment restarts the search on start. Company price fetches still rethrow cancellation, so onStop stops them as well.

Tests should pin down several things. onBackPressed should emit NavToNews only when shortcut_param is true. updateDuration should store the new duration in saved state and trigger a new search with it. onStop should leave every job cancelled. The history and top screens should each call sendPageView once. Company prices should be requested by code. Clearing history should call clearSearchWords and render an empty history list.